The Nepal QR payment review screen crashes when the transaction response has a reward with a decimal (such as "2.5") or a blank or non-numeric discount or reward. These values should count as zero, or compare as numbers, so the screen opens instead of crashing the payment flow.

Right now the review builder parses `discount` with `toFloat()` and `reward` with `toInt()`. A reward like "2.5" or an empty string makes `toInt()` throw NumberFormatException. The same goes for `toFloat()` on a blank or non-numeric discount. Because the whole review screen is built in one pass, one bad field brings down the payment flow. The charge check uses `toFloat()` too, and the comment says a non-numeric value throws. I'm keeping charge as it is and narrowing the comment to charge and cashback, so it describes only what still throws.

I'll switch discount and reward to `toFloatOrNull() ?: 0f`. Parsing reward as a float means "2.5" still counts as positive and still shows as "2.5 pts". The other choice, `toIntOrNull()`, would quietly hide fractional rewards. The raw string stays in the row, so what the user sees doesn't change. The same pattern probably applies to the sibling payment fragments. Tests should cover "0", "0.00", "", "abc" (no row), "2.5" and "15" (row shown).